Today, currentThreadId in PublishSubjectFactory returns a cached thread id that is refreshed only once every 8834995 calls. Any other thread calling it therefore gets the id of whichever thread last refreshed it. Callers need the id of the calling thread on every call.

Right now currentThreadId post-increments callCount. Only when the count modulo 8834995 is zero does it read android.os.Process.myTid() into the static threadId, and every call returns that stored value. A thread calling between refreshes gets another thread's id, which is the bug. The unsynchronized increment of the public static callCount and the write to threadId can also race across threads.

I want every call to return myTid() directly so the answer is always the caller's own id. I'm keeping the periodic write to threadId and the callCount bookkeeping, because other code may read those public fields. That needs a look before anything about them changes. I'm making the method synchronized so the counter increment and field update no longer race. The comments need rewording so they say the field is what gets refreshed while the return value is always fresh.

A test should call the method from two threads and check that each gets its own tid. It should also check that callCount advances by exactly one per call under concurrent use.